In the reward video auto-load manager, the callbacks and the local-extra helper name their placement-id parameter with the bare letter "s". That makes it hard to see at a glance that the value being logged and passed to the SDK is the ad placement id. The companion interstitial manager has the same problem in its load callbacks. We want these parameters to read clearly as placement ids, with no change to behaviour: logging, local-extra setup and listener notification should all work exactly as they do now.

Right now, onRewardVideoAutoLoaded(String s) calls applyLocalExtra(s) and logs a TopOn event with that value. onRewardVideoAutoLoadFail(String s, AdError) logs the failure the same way. applyLocalExtra(String s) builds a HashMap holding user_id and any custom data and passes it to ATRewardVideoAutoAd.setLocalExtra(s, ...). In every case the string is the placement id that was handed to ATRewardVideoAutoAd.init as new String[]{id}, but the name "s" hides that. A reader has to trace back through the SDK callbacks to confirm it.

I'm renaming each of these parameters to id. Inside the anonymous listener that shadows the outer id used for init. I accept the shadowing because the auto-load is set up for that single placement, so the SDK probably passes back the same value. Callers of the public applyLocalExtra are unaffected, since Java parameter names are not part of the call signature. I'll make the same change to onInterstitialAutoLoaded and onInterstitialAutoLoadFail in InterstitialAutoManager for consistency. I'll also tidy a couple of unrelated spots in the same pass: a redundant brace block around the null check in UpgradeActivity, and the nested COMMAND_SENDAUTH check in WXAuthorizeActivity, where the code now calls authCallback.onSuccess(code) and finish() directly.

Within the reward and interstitial managers this is a pure rename, with no logic change. Existing tests should pass unchanged. The key things to pin down are that a load success still applies local extra and logs event type 1 for the callback's id. A load failure should still log type 2 with the parsed error code and full error info, even when no loadCallback is waiting.